On the board index screen, tapping the subscribe button before the board's first load has answered does nothing useful. The button already shows the "subscribe" image, so a signed-in user expects the tap to subscribe to the board and get the success toast. It should do that.

In BoardIndexActivity the button's onClick calls isFavorite.equals("1"). isFavorite is probably only set once a board load answers. Before that it is probably null, so the tap throws instead of sending a subscribe request. The fix I want is "1".equals(isFavorite). It treats a missing state as "not subscribed", which matches the default image. I prefer this to disabling the button until the load arrives, since the image already tells the user what a tap will do. The same early-tap weakness appears in two other places. The mode-toggle callback reads boardIndexInfo.getName(), so there I'll keep the empty title while boardIndexInfo is null. The list callback appends to boardIndexData after a failed start load, so there a page that arrives while boardIndexData is null should start the list.

For the test in ForumJobsTest, I sign a user in and open the board index with fid 3. I tap boardBtn while holding the store lock, so the board's first answer can't have arrived yet. Then I wait for the "订阅成功" toast and assert that the user's subscriptions contain "fid:3".